The restart lambda that re-invokes the barcode scanner on recomposition does not match BarcodeScanner's current parameters. It passes the composer and an extra int in the wrong positions and returns the scanner's result as if it had one. It should call the scanner with its actual signature and yield Unit, so recomposition of the scanner sheet works.

Right now `ScanningComposableLambda.invoke` forwards the stored modifier, sheet flags, colours, elevation, scope, padding, border width and the two `$changed` masks. After those it passes `(Composer) p1` and `((Integer) p2).intValue()`, and it returns whatever `BarcodeScannerKt.BarcodeScanner` returns. BarcodeScanner's parameter list appears to place the composer right after the content padding and before the border width and the two change masks. It takes no trailing int and produces no value. So the current call no longer lines up, and returning its result cannot satisfy `Function2.invoke`, which must return an object.

I reorder the call so `(Composer) p1` sits after `$sheetContentPadding`, followed by `$sheetBorderWidth`, `$$changed` and `$$changed1`. The stored flags still pass through unchanged. I drop the int from `p2` and return `kotlin.Unit.INSTANCE`. I keep the call rather than rebuilding the lambda, because the fields already hold everything the scanner needs.

Since `p2` is now ignored, the existing comment's note that it must be an Integer is stale and needs rewording. A test should invoke the lambda with a composer and check two things: each stored value reaches the matching BarcodeScanner parameter, and the result is Unit.